Every shader program takes its shared GLSL vertex and fragment header strings from TimelineRefresher, a class about refreshing the timeline, not about shaders. Shaders should get these headers from a home that belongs with the shader code. That way they stop depending on unrelated timeline code, and the headers are easier to find and reuse.

Right now TextureShader, DebugShader and MatteShader each build their sources by prefixing TimelineRefresher.vertexHeader or TimelineRefresher.fragmentHeader to their own GLSL body. The headers probably declare things like hl_ftransform, main_texture, main_color and texcoord0, which the bodies rely on. So every shader is coupled to a timeline class only because the header constants happened to be put there. I'm moving the two strings into a dedicated ShaderHeaders holder next to the shaders and pointing each shader at it. I'm not passing them in through ShaderProgram, because the shaders read them as static fields and a static holder keeps the call sites to a one-word change.

The header text itself must stay byte-for-byte identical. I also need to check whether any other code still reads TimelineRefresher's copies before I remove them. If a duplicate is left behind, the two copies can drift apart. A useful test is to compile each shader program, or to compare its built vertex and fragment strings against what they were before the move.